The collaboration plugin passes raw numbers (16777216 and 33554432) as the persistent and nonpersistent store flags when it reads and writes records. A reader cannot tell what these numbers mean. If the database's flag values ever change, the plugin would silently drift out of step. The plugin also carries many declared-but-unused locals, and one parent-record variable has an unclear name. Together these make the threading and rating logic harder to follow than it needs to be. The plugin should read cleanly and use the store's own named flags, with no change in behaviour.

The plugin talks to the store in two places. `store_read_rd` fetches a record with a flag picked by its `persistent` argument. The comment-threading routine writes the new thread root back with `rdc.store`. Both calls hard-code the flag: 16777216 for persistent and 33554432 for nonpersistent. The comment above the ternary says which is which, but the store call has only the literal and a nearby comment. If those values ever need to match the database, the place to get them from is the database class itself.

I plan to use `IndexedSOIFDb.PERSISTENT` and `IndexedSOIFDb.NONPERSISTENT` in both spots. This assumes the constants hold exactly 16777216 and 33554432 respectively, so I need to check their definitions first. If they differ, this stops being a pure cleanup, because it would change which store the plugin reads from and writes to. I also need to confirm the class is reachable from this file, either through an import or the same package. No other file is meant to change for this. Putting local named constants in the plugin would be an option, but it would only move the duplication, and the plugin would still have to stay in sync by hand.

The second problem is dead state. The routine that notes persistent and nonpersistent may be null declares `max` and never uses it. The comment-handling routine declares `recvlen` and `readbuf` but never uses them. `insert_classification_in_child` declares `which` without using it, and it increments `n` without ever reading it, so both the declaration and the `++n` can go without changing anything. The threading routine declares `classification`, `rdc_classification` and `data` and never uses them. The rating routine has unused `peak_rating`, `data` and `identity`. I am removing only locals that are never read. `new_peak_rating`, `sum_rating`, `num_rating` and the others that feed the calculation stay as they are. If `data` was the only use of the `Datum` type in the file, its import becomes unused; that import still needs a look, but it is harmless either way.

The third change is a rename. In the threading routine, the persistent parent is held in `rdreaddish`, which is unclear, while its partner is `rdreadorig`. It comes from `store_read_rd(..., true)`, so `rdreadpersist` says what it is. I need to rename every use together: the null check and the empty-record fallback keyed by `ref_id`, the discussion-id lookup and insert, the `work = ...` assignment that marks the new root, the `rd-depth` read, and both places that seed `ref_soif_for_attrs` for classification and rd-classification. If I miss one, it fails to compile rather than misbehaving quietly, which is reassuring. Still, I have to keep the logic untouched: the fallback to `rdreadorig` when the persistent parent lacks the attribute must stay the same.

Edge cases are mostly about not disturbing behaviour. The persistent parent can be missing and get replaced by an empty SOIF. A non-numeric `rd-depth` still throws `NumberFormatException` to the caller. The early return on `which_pass & 0x2` stays as it is. None of the edits touch those paths.

For testing, I want to pin down that the flag passed to `fetch` is the persistent value when `persistent` is true and the nonpersistent value otherwise. I also want to check that `store` receives the persistent value when a parent becomes a thread root. A mock of the `rdc` object that captures the flag argument would do this. Beyond that, a threading case should check the child's `rd-discussion-id` and `rd-depth` in two setups: a parent that already has a discussion id, and one that has none. A classification case should confirm the fallback to the nonpersistent parent still works after the rename.